The fan wall detail screen has two display bugs. Comment rows sometimes show a divider image where they shouldn't, because recycled row views keep the divider visible. Tapping praise can also add the wrong amount to the like count, or fail to record the like, depending on what is on screen. The count and like state should be correct whatever is visible.

In getView, the comment item sets commentDiverIv to VISIBLE with the repeating divider background when its condition holds, but nothing happens when the condition fails. Since BaseAdapter recycles convertViews through the holder, a row that once showed the divider keeps it when reused for a row that shouldn't have one. I'll add an else branch that sets the divider to GONE so each bind fully decides its state.

In updatePraiseButtonUI, mPraiseNumber+=1 and mIsLike = true sit inside the loop over mListView's children, under the check that a fan_wall_detail_praise_btn was found. So the increment runs once per child that has the button, and zero times if the header with the button is scrolled off, leaving the model stale when it rebinds. I'll move both updates to the top of the method, before the loop, so the model changes exactly once and the loop only refreshes visible views. A test should check that the count goes up by exactly one when the button is visible and also when it is not.